Video playback is out of step with the video model. The full-screen video player never tells a video that its first frame appeared or that it finished, so anything hooked to those moments never runs. The overlay video player fires its end callback only for reversed videos and never for normal ones, which is backwards. Both players still wait on start and end delays that videos no longer carry. Playback should start as soon as the first frame is ready. Each video should report its first frame exactly once and its end when it actually ends.

In VideoBDAfficher the only listener attached to the player handles its own concerns. Playback is released by a postDelayed that waits `videoBD.debut` ms after `videoReady` turns true. Nothing there ever calls back into the VideoBD's own first-frame or end hooks. SuperposeVideo builds an anonymous Player.Listener inline. Its onRenderedFirstFrame uses `firstFrame` as the guard, sets `ended`, calls `onFirstFrame`, and then schedules a second step after `debut` or `fin` ms. Its onPlaybackStateChanged calls `onEnded` on STATE_ENDED, but only when `jouerEnSensInverse` is set. So onEnded fires in reverse mode, where the view model is meant to finish the video itself, and never in forward mode.

The root of the drift is that VideoBD probably no longer has `debut` and `fin`. The view model also probably exposes the player and its scope differently, as a `videoPlayer` flow and the standard `viewModelScope` extension instead of `getVideoPlayer()` and `getVMScope()`. I switch both composables to those and will check that every other caller follows. With no start delay, I keep the postDelayed in VideoBDAfficher but pass 0L. That still defers `play()` to a later main-loop turn, as the current code does, instead of calling it inline from the coroutine. It also keeps the change small.

For VideoBDAfficher I add a second listener, alongside the existing one and removed in the same onDispose, that forwards the first frame and STATE_ENDED to the VideoBD. One risk is that the first frame can be rendered before the listener is attached, and then the callback never arrives. To cover that I add a LaunchedEffect keyed on the player and `videoRes` that checks after the fact. Both paths share a new remembered flag, keyed on `videoRes`, so the hook fires once per video whichever path wins. I could have reused `firstFrame`, but that one is also set by the release logic, so it cannot serve as an "already reported" marker.

For SuperposeVideo I move the listener into a named class. I also move the empty and real disposals into named helpers. The composable gets shorter, and the behaviour can be exercised without standing up a composition. The inline anonymous object would work, but it has been hiding exactly the reversed condition that is now wrong. The rules change as follows. `ended` becomes the once-only guard for onFirstFrame, because in reverse mode `firstFrame` starts true and the update block may also report the first frame. `onEnded` fires only in forward mode on STATE_ENDED. Cleanup still removes the listener and launches `stop()` on the view-model scope, so a disposed composition cannot cancel it.

The delayed Handler callbacks that used `debut` and `fin` disappear with those fields. I need to check that nothing else reads them, and that the reverse-mode update block really honours `ended` as the guard. Otherwise onFirstFrame could fire twice. Switching videos matters too. Every flag except `firstFrame` in VideoBDAfficher is keyed on `videoRes`, and in SuperposeVideo also on the direction, so a new video starts clean. Listeners from the previous video have to be removed before new ones are added, and the DisposableEffect keys give that ordering.

Tests should establish the following. The VideoBD first-frame hook fires exactly once per video, whether the frame arrives before or after the listener is attached. Its end hook fires on STATE_ENDED. Playback starts with no added delay once the first frame is ready. In SuperposeVideo, onEnded fires on STATE_ENDED in forward mode and never in reverse mode. onFirstFrame fires once in both modes. Disposal removes the listeners and stops the player.